The slot-item collection in DualSlotHolder relies on a project-local list helper, ListOps.plus, to join the group's slot items with the provider's items. That duplicates what the Kotlin standard library already offers. The code should use the standard concatenation so the local helper can eventually go away. The returned list must behave exactly as before.

The method asks the ItemsProviderFactory in first for its items. It reads the group index v from the o2_2 slot reader in second, and the meaning of that reader is unclear. When the group is negative it returns the provider items unchanged. Otherwise it prepends the items from EventLogger.collectSlotItems and joins the two lists with ListOps.plus. I want to call CollectionsKt.plus from the Kotlin standard library for this instead. Kotlin is probably already on the classpath, but I still need to confirm that. This way the file no longer imports app.util.ListOps. Other callers of ListOps also need a look before the helper can be deleted.

The one thing to get right is ordering and semantics. CollectionsKt.plus(Collection, Iterable) returns a new list with the receiver's elements first, then the argument's. The slot items must therefore stay the first argument. The negative-group branch does not change. A test should check that, for a non-negative group, the slot items come before the provider items and the count equals the sum of both lists. It should also check that a negative group returns the provider list itself.